In the finished-missions list, tapping a mission starts a detail request. If the list changes before the response arrives, for example after a refresh, the app caches and opens the detail under whatever mission now sits at that row, or crashes if the row no longer exists. The app can also crash if the screen is closed before the response comes back. Tapping a mission should always open that mission, and a late reply should not crash the app.

Right now DetailCallback keeps only the clicked position. In onSuccess it calls missions.get(position) once to choose the cache key for detailCache. Inside the runnable posted to the main thread it calls missions.get(position) again to read the mid back. Both lookups happen after the network round trip. If missions is reloaded or reordered in the meantime, the detail is filed under the wrong mid, or get throws because the list is now shorter. The two lookups can even land on different missions, since the second one runs later, on the UI thread. The fix is to read missions.get(position) once in the constructor, which runs at click time, store that PBAndroidAppMissionBase, and use it for both the cache key and the later lookup. I keep position itself, because other code in the callback, onError for instance, may still use it and needs a look.

The second problem is in postToMainThread. It calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so a late response crashes. I will bail out when the activity is null. That also skips progressDialog.cancel(), which seems acceptable because the screen is gone. Tests should refresh the list between the click and the response and check that the right mission opens, and should deliver a response after detach and check there is no crash.